The per-tab views in the optional page (company, money, industry, idea, news) no longer share generic method names like isDataLoaded, loadData, stopRefresh and getDataList. Each view now has its own names for checking its loaded state, loading data, pausing work and reading its list. The tab-switch listener still calls the old generic names, so it no longer matches the views it drives. It needs to call each view's current methods, and switching tabs must do the same work in the same order as before: load on first visit, otherwise refresh, pause the other tabs, and send the same handler messages.

When a page is selected, the listener restyles the tab texts. It then asks the newly visible view whether its data is loaded and loads it if not. For tab 0 it refreshes the list when data is already loaded. It tells the other views to stop refreshing, and for tabs 0, 2 and 3 it posts a delayed task on pageHandler after 1000 ms. Every view is addressed through the same vocabulary: isDataLoaded, loadData, stopRefresh, refreshList, getDataList. That vocabulary is gone from the views, so this class no longer lines up with them.

The fix is to call each view's own API, one for one. The company view's loaded check is now isPendingUpdate. Its first load is loadCompanies, and both the refresh branch and its stop call move to reloadSorted and cancelLoad. The money view checks isEditable and loads with loadMoneyData. The industry view checks isEditable and keeps loadData, and where the listener used to call stopRefresh on it, its API now offers resumePolling. The idea view uses isLoaded, loadIdeas, getIdeas and cancelLoad. The news view uses isLoaded and loadNews. Several of these names read oddly for what the call site means, notably isEditable as a loaded check and resumePolling where other tabs are being paused. That meaning is defined in the view classes and still needs a look there. I keep the mapping exact and leave the views' behaviour to those classes.

I could instead add back shims with the old names on each view. That would keep two names for one operation and hide the split the views now make. The other callers are moving to the new names in the same pass, so updating callers is the consistent route. MainTabActivity's resume handling uses isPendingUpdate, isEditable, isLoaded, setPendingUpdate and setEditable. OptionalViewHandler's message 15 calls loadIdeas. The delayed tasks call reloadSorted for the company view, resetTab then startPolling for the industry view, and reloadIdeas for the idea view.

Edge cases stay as they are. The null checks are unchanged. companyView is guarded in tab 1 but not in tabs 2, 3 and 4, industryView and moneyView are used unguarded in their own tabs, and ideaView and newsView are unguarded in tabs 3 and 4. I don't change that here. In tab 3 the list check runs right after the load call, so it still sees the idea list as it is at that moment. It sends 513 for a non-empty list and 512 otherwise. Tab 4 still always sends 512. The tab 0 branch keeps its shape: load when the check is false, otherwise reload.

Other parts of the project change alongside this: the valuation view, the trade query callbacks and the money callback are moving to new names too. Those are separate call sites and only matter here as evidence that the rename is project-wide. I should still search for any remaining caller of the old generic names, since a stray one will fail to build.

A test should select each page and check which view methods run. Tab 0 should call loadCompanies(false, true) when isPendingUpdate is false and reloadSorted otherwise, then post a task that calls reloadSorted after 1000 ms. Tab 2 should call loadData(false, true) on the industry view only when isEditable is false, then reset and start polling after the delay. Tab 3 should send 513 or 512 based on getIdeas, and tab 4 should send 512 regardless. The test should also confirm that currentTab is updated to the new position.